Some top-level types are still named with a `$` in the name, such as `AlertActivity$CloseWindowReceiver` and `ClearButton$OnOpenListener`. That makes them look like nested classes and makes them awkward to read, reference and import. They should carry plain names, and every place that uses them should be updated to match.

AlertActivity keeps its close receiver in a field typed `AlertActivity$CloseWindowReceiver` and builds it in its setup code, passing `this`. The receiver is a standalone public class that only pretends to be nested through its name. Its doc comment says it finishes the activity when the close-window broadcast arrives, and that its action string must stay equal to `closeAction`. The receiver class is being renamed to `CloseWindowReceiver`, so the field type and the constructor call in AlertActivity must follow. Making it a real nested class is another option. I would rather keep it a separate top-level file, because that changes neither its visibility nor its constructor.

The same cleanup renames `ClearButton$OnOpenListener` to `OnOpenListener`. That touches ClearButton's field and `setOnOpenListener`, and TitleOpenListener's import and `implements` clause. No behaviour changes: the receiver is still registered with the same `closeAction` filter and unregistered in `onDestroy`. The check that matters is that the project compiles and that no stray `$` references remain, including in any manifest entries, which probably still need a look.